The left-side pendant view model posts pendant open/update/close changes from a background I/O thread, and it sets payload data directly from a worker task. LiveData observers can be touched off the main thread, which risks crashes or missed updates. Pendant changes and payloads should reach the UI reliably and on the main thread.

Right now, when a pendant status is OPEN or UPDATE, or CLOSE, the view model updates activePendantIds and then schedules a block through YYTaskExecutor.io that logs and probably pushes the changed pendant to observers. Elsewhere, a task parses pendantId with toLong and assigns _payloadData.value directly. Assigning .value is only legal on the main thread, and that code runs inside a task, probably off it. Dispatching UI-facing work on the I/O pool is also the wrong thread for anything that touches LiveData or views.

I will switch both pendant-status blocks to YYTaskExecutor.postToMainThread, and change the payload emission to _payloadData.postValue, which is thread-agnostic. I'd rather not wrap the payload in another main-thread post, because postValue already covers it. The trade-off is that postValue coalesces rapid successive payloads, so only the latest may be delivered. A bad pendantId still throws in toLong before emission, so no payload goes out. Tests should check that observers receive status changes and payloads without a main-thread assertion failure.